Snapshot observers and many small callback classes are typed as our own SingleArgLambda interface, not Kotlin's standard one-argument function type. That means Kotlin lambdas and Compose APIs that expect a one-argument function cannot be passed straight into snapshots, layout, draw or dialog code. The codebase should use the standard Kotlin function type everywhere so callbacks interoperate.

Today ReadOnlySnapshot stores its read observer in a `state` field typed SingleArgLambda. It hands that field back from getState(), returns null from getParentState(), and takes a SingleArgLambda in createNested. The same interface is used by NestedSnapshot, GlobalSnapshotImpl, ContentHolder and ObservableDuration, and it is implemented by a long list of action and mapper classes. Because SingleArgLambda is our own type, anything coming from Kotlin or Compose that is a Function1 needs wrapping before it can go through here. I could add an adapter between the two types, but then there would be two callback types for one concept. Every implementer already exposes `Object invoke(Object)`, so switching to kotlin.jvm.functions.Function1 should fit without touching any method bodies.

The type has to change in one consistent pass. SnapshotBase's abstract signatures, the factories, and every class that implements or stores the interface need to move together, or the overrides stop matching. Null returns such as getParentState still hold, and the raw, untyped form of Function1 stays as it is now. A test should build a ReadOnlySnapshot with a plain Kotlin lambda as its observer, check that getState returns that same instance, and check that createNested still passes it through to the nested snapshot.